The base presenter for the biometric setup screens is out of step with the rest of the setup flow. The verify and PIN-confirm steps now publish their events through the shared auth view model, but this presenter still reads and writes the old configure relay and interactor, and it still navigates through the old current-screen calls. The flow should work again end to end: the permit, verify and PIN-confirm pages open and return correctly, and a successful setup sends the user to the system settings page for the chosen method (fingerprint or Face ID).

Today the presenter injects ConfigureBiometricInteractor and ConfigureBiometricRelay. It sets relay.methodState.value on start and calls view.showInitialState(). Every later transition goes through view.currentScreen()?: dismiss, showTouchIdPrompt, showFaceIdPrompt and closeFlow, plus navigateBack, exit, showProcessing and showCompleted on the view itself. The verify presenter now emits PINs and Cancelled on errorEvent of an AuthViewModel, and the PIN-confirm presenter emits on navigationEvent and closeEvent of the same type. Both read methodState.value from it. While this presenter subscribes to a different relay, nothing the other two steps send can reach it, and the method it publishes never reaches them. The first fix is to inject AuthViewModel, and BiometricVerifier in place of the old interactor, so all three presenters resolve the same shared state. I still need to check that the DI bindings give one shared instance and not a new one per presenter.

Writes to the relay become trySend. I set methodState with trySend(biometricType) and keep the call after subscribeToRelay(), because the existing comment explains that a subscription only sees elements sent after it opens. The title stored on a successful error event also goes through relay.titleState.trySend. It is still meant for verifyMethod on the next afterConfigure call, so that comment stays true.

For navigation I switch to the page-level calls on the view. Start shows the permit page going forward. requestBiometricPrompt shows the verify page for both TOUCH_ID and FACE_ID, since the verify presenter now picks the icon from methodState itself; I keep the when over the two cases. Dismissals go through view.navigator?.dismiss(). A Loading event on either errorEvents or navigationEvents now returns to the permit page with Direction.BACKWARD. Before, those events called navigateBack and exit. A Success on errorEvents moves forward to the PIN-confirm page. closeEvents now dismisses as well, in place of closeFlow. The retry action in afterConfigure uses showErrorDialog with a ThrottledAction built from Thunk.of<Unit>. Its try/catch still sends failures to onError.

The visible behaviour change is on Task.Success. Instead of showCompleted, the user should land on the system page where the method is turned on. I add a small private helper that picks moveToSystemFingerprintSettings or moveToSystemFaceIdSettings by biometricType. I considered adding this to requestBiometricPrompt, but that function now means "show the verify page", and mixing the two would blur it. Task.Loading still dismisses, and other task kinds are still ignored.

Some edge cases. navigator is nullable, so every one of these calls is skipped quietly when there is none. That matches the old currentScreen()?. behaviour, but a missing navigator will be silent. The event channels carry a generic result type, imported here as LoadState, an alias of app.presenter.state.Result. The when subjects therefore need a cast to LoadState<*>, and the Success value needs a cast to LoadState.Success<String> before it goes into titleState. The PIN-confirm step also emits Cancelled on back, so I should check how an exhaustive when over Idle, Loading and Success handles that value.

Tests should pin down the following. The permit page shows on start. methodState receives biometricType after the subscriptions are open. Task.Success opens fingerprint settings for TOUCH_ID and Face ID settings for FACE_ID. Loading on both event streams goes back to the permit page. Success on errorEvents shows the PIN-confirm page and stores the title. Idle and close events dismiss.